In SortUtil.getExamList, the local lists that hold each question type have names that do not match the types they collect. The list for Judged (true/false) questions is called "dispute", and the list for Multi questions is misspelled "mutil". A reader has to cross-check the switch to learn what each list holds, which makes the selection logic for countTF and countMC harder to follow and review. The lists should be named after the question types they hold. How questions are grouped, shuffled and picked must not change.

Right now getExamList walks sourceList and sorts each ExamEntity by getType() into four lists: Judged goes to "dispute", Single to "single", Multi to "mutil", and Analysis to "analysis". Each list is shuffled. Then the method takes up to countTF items from the judged bucket and up to countMC from the multi bucket, guarding each with an index check against size(). Two of the four names are wrong: "dispute" does not describe true/false questions, and "mutil" is a typo. The comment above the shuffle already names the groups "judged, single, multi, analysis", so the code disagrees with its own documentation.

I'll rename dispute to judged, which matches the Judged enum case and the comment, and mutil to multi. Each rename has to reach every use: the declaration, the add in the switch, the Collections.shuffle call, and the size() and get(i) calls in the selection loops. Other names like "trueFalse" or "multiChoice" would also be accurate, but tying the variable names to the enum constants and the existing comment keeps everything consistent. These are method locals, so nothing outside the method refers to them.

The behaviour should stay exactly the same: same grouping, same shuffle, same min(count, available) selection with no padding, and the groups returned in the same order. A test should confirm that for a given book's counts, the returned list holds the expected number of each type in the order judged, single, multi, analysis. It should also cover the case where a group has fewer questions than requested, where that group is taken whole.